The album menu opened by long-pressing an album cell only has a test for its Play action. Add to queue and the route to the album's page have no coverage, so a regression in either could ship unnoticed. The test should confirm that Add to queue asks for confirmation and then appends the album's songs, and that the More entry leads to View album and opens that album's page.

Today the single test long-presses the "Dawn" cell through `clickables("Dawn").single()` and its `OnLongClick` action. It checks that the sheet labelled "2 songs" lists Play, Add to queue and Add to playlist, taps Play, and expects the queue to be s1, s2. I want to reopen the menu several times in the same test, so I'll move the long-press into a small helper that returns what `textsShowing("2 songs")` reports. Inside the helper I'll use `first()` instead of `single()`. After the first action, "Dawn" may match more than one clickable, for example a now-playing surface, and `single()` would probably throw.

Next, the test reopens the menu, taps Add to queue, confirms with OK, and expects s1, s2, s1, s2. That shows the action appends rather than replaces and that it waits for the confirm step. Then it reopens, taps the last "More" clickable, which is probably the sheet's own More and not an earlier one, and picks View album. The album page should show "Dawn" and "First light" without "More albums", which proves navigation left the home view. The test name changes to match this wider scope.